The pull-to-refresh state used by the material3 pull-to-refresh spec is not saved and restored. Its indicator position is lost across configuration changes or process recreation. The saved value should be the state's current offset, and on restore the indicator should resume at that same value.

Today Padding's invoke assumes every kind is a Canvas painter. It casts the incoming value to DrawScope and draws either the play triangle (kind 1) or the back chevron (kind 2), so there is no restore path for the pull-to-refresh state. The save half goes in ContextPredicate as kind 20. It reads the Animatable value through SpecHolder.holder.real.getValue(). The restore half needs a one-argument callback. Padding is already a kind-dispatched Callback, so I add kind 8 there rather than create a new class. The kind 8 check has to come before the DrawScope cast, or the restore would throw on a Float. It builds a SpecHolder around a Timer wrapping a fresh Animatable started at the saved Float.

The saved type must match exactly. Kind 20 returns a boxed Float, so kind 8 casts to Float. The saver that pairs the two kinds inside SpecHolder.defaultSpec still needs wiring, probably elsewhere. A test should round-trip a state at a non-zero offset and check that the restored Animatable value is equal. It should also check that kinds 1 and 2 still draw.